Key presses meant for the side navigation or other non-content views are also handed to the current tab. For example, pressing Menu while the navigation list is focused can act on the files tab. A tab should only react to keys while its content actually has focus.

Right now tabTakesKey forwards every key except Back to the current BaseFragment: onKeyDown on key down, onKeyPress on key up. It ignores where focus is. When the user is moving through the navigation list with a remote, a key like Menu or Del still reaches the fragment. That fragment can then open a menu or delete a file even though the user isn't looking at the content. The fix that belongs here is one more guard in tabTakesKey, so the tab is only offered the key when contentHasFocus() is true. It shouldn't be pushed into each fragment, which would mean repeating the focus check everywhere.

contentHasFocus needs a check, or needs writing, so that it reports whether focus is inside the tab's container rather than in the navigation or elsewhere. Back still goes through onBackPressed. A test should focus the navigation list, send Menu, and assert the files list is unchanged. Then it should focus a file row, send Del, and assert the file is removed.